Logging across the app goes through calls like g.a.a_2.a(...) and g.a.a_2.c(...). Nobody can tell from those names what level a line logs at, and they are hard to read and search. Every call site, including the live-session tracker and the test of the planted log tree, should use the standard Timber calls at the same priorities, so logging is readable and consistent.

Today the session tracker logs "Available" through g.a.a_2.c when a snapshot has a Locations child. It logs the room reference through g.a.a_2.a when the database reference is built. Judging by the test's own comment that the app's calls are debug, info and error, a, b and c probably map to debug, info and error. So I swap them one for one: a becomes Timber.d, b becomes Timber.i, c becomes Timber.e, and I add the timber.log.Timber import. I keep the format strings and arguments, such as "Room Reference : %s" with roomId, exactly as they are, because the point is a rename, not new behaviour. "Available" stays at error level even though it reads like a debug message. Changing levels is a separate question.

The same swap applies in the receiver, the helpers, the services and the fragments. In LogcatTreeTest, the tree's log entry point is now called through log(priority, tag, message, throwable) rather than a(...). The test should still show the planted tree dropping debug and info, keeping error, and splitting long lines.